The play test is flaky. While it waits for the first kill, enemies can hit the player. Later, a key 5 shot can hit an enemy and disappear before it has climbed 20 pixels, and the test then fails even though shooting works. The test should pass every time the game behaves correctly, so that a real failure is believable.

After `Host.newGame`, the test waits for auto-fire, an enemy and a kill, but nothing stops an enemy from hitting the player first. I set `player.frame` to a large negative value and `player.visible` to true. The respawn blink should then last long enough to keep the player from being hit until `points > 0`. That is cheaper than slowing or moving enemies, and it doesn't touch game logic. It does lean on how the blink and `frame` counter work, so I should check that a negative frame really gives invulnerability and not some odd state.

The key 5 check has a second race. Today the test retries the press until `firstShot` is non-null, then reads `shot.anchorY` once and waits for a 20-pixel climb. If that shot hits an enemy early, it is no longer `positioned` and the wait hangs. I am folding everything into a single await that holds the shot and its starting y in one-element arrays. Whenever there is no shot yet, or the current one has stopped being positioned, it presses 53 again and records the new shot and its y. That covers both the missed-press case and the early-hit case. The existing `% 10` step assertion is kept, now measured against the recorded start. What the test pins down stays the same: a manual shot climbs in steps of 10, and the shots clear before the fire-key check.